Tests that open the main screen start it and carry on straight away, so its startup requests, such as the popup advert, can still be answered after the test ends and land in a later test. Opening the main screen should leave nothing pending, so tests stay independent.

Every test that needs the main screen, including this renting test, calls Robolectric.buildActivity(MainActivity.class).setup().get() and then works with the activity. That returns before the startup calls to the test servers are answered. Only the home page test waits for the popup dialog, using ShadowDialog.getLatestDialog() in its own openHome. Elsewhere a late answer can show a dialog or change state inside whichever test runs next. Adding the same wait to each test would copy one condition across many files. I would rather put one helper on TestServers that opens MainActivity and probably waits for its startup answers, then use it everywhere, dropping the unused Robolectric imports where it was the only use.

Once the helper waits for the popup, the dialog condition in openHome probably becomes redundant, and I can drop it. The city-picker test is an edge case. Its refresh shows the popup advert a second time, so it has to wait until two advert dialogs have been shown, found by R.id.ivMain. In the leave-call test the building page also seems to need a wait for btLookHouse before clicking it. Tests should show that after opening, no startup answer is still on its way.